The purchase logger reads like it is written against helpers whose names say nothing: a crash handler, a reflection helper, a billing helper and a billing config, with calls like logInApp, logSubs, isEnabled and clearCache. You can't tell which in-app purchase client, connection state or purchase maps are involved, so nobody can review or debug the purchase logging with confidence. I want the logger expressed in terms of the actual purchase client wrapper, the purchase logging manager and the app's error reporter. It should behave exactly as it does today, so the logging flow can be followed and maintained.

Today logPurchases first asks CrashHandler.isCrashing whether this logger is already flagged, and returns if so. It then uses ReflectionHelper.findClass to check by name for the billing library's Purchase class, gets a manager from BillingHelper.tracker(context), and checks BillingHelper.isEnabled(). Depending on BillingConfig.shouldFlushInApp(), it calls either logInApp or logSubs with "inapp" and a callback that flushes. Both flush functions end in clearPurchaseCache. That function hands BillingHelper.cache() and BillingHelper.cacheKey() to BillingConfig.clearCache and then clears the cache. Every step is wrapped so any throwable goes to CrashHandler.handleThrowable rather than to the caller.

None of these names describes what it does, and that is the real problem. When I map them to what they stand for, the manager is the in-app purchase billing client wrapper from InAppPurchaseBillingClientWrapper.getOrCreateInstance. isEnabled is its isServiceConnected flag. shouldFlushInApp is InAppPurchaseLoggerManager.eligibleQueryPurchaseHistory. logInApp and logSubs are queryPurchaseHistory and queryPurchase. The cache and key are purchaseDetailsMap and skuDetailsMap, and clearCache is filterPurchaseLogging. The class lookup is InAppPurchaseUtils.getClass. The crash guard and reporting are BelveRa.isReported and BelveRa.report. I'm calling these directly instead of keeping thin helpers under clearer names. A second layer would only repeat the calls it wraps, and it would hide which object owns the connection state and the maps.

The point is to rename, not to redesign, so the order and conditions must not move. The reflection check still returns early when the Purchase class is absent, so the logger can still load in apps built without the billing library. A null wrapper still returns. Exactly one of the two query paths runs, and only when the service is connected. purchaseDetailsMap is cleared only after filterPurchaseLogging returns normally, and that ordering comment gets updated to name the new call. Both branches keep the arguments they pass today. clearPurchaseCache keeps guarding and reporting against `this` while the others use PurchaseLogger::class.java. That difference already exists and I'm leaving it alone here. It does mean the reported-state check may key on two different values, which is probably worth a separate look.

The same kind of cleanup is happening elsewhere. The font request worker moves to LruCache, SimpleArrayMap, FontRequest and FontsContractCompat in the same spirit. Other places that still call the old CrashHandler or billing helpers probably need the same treatment. I still need to check whether any callers remain before the old helpers can go. I also need to confirm that the wrapper's purchaseDetailsMap and skuDetailsMap are what the old cache and cache key returned, and not copies.

A test should pin down the behaviour the renaming has to preserve. If BelveRa already reports the logger, logPurchases does nothing. If the Purchase class cannot be found, nothing is queried. With the service connected, exactly one of queryPurchaseHistory or queryPurchase is invoked, according to eligibleQueryPurchaseHistory. A throwable from any step goes to BelveRa.report and never reaches the caller. If filterPurchaseLogging throws, purchaseDetailsMap is left uncleared.